The Glide transform that rounds all four corners of an image is called RoundedCornerTransform2. The "2" says nothing about what it does. Its own doc comment says it rounds all four corners, but a reader of a call site such as `new RoundedCornerTransform2(this, 8, 3)` in the call screens or the profile page cannot tell that. The class should carry a name that states its behaviour, and every place that uses it should refer to it by that name. Rendering must not change: same radius, same margin, all corners rounded.

The transform is a thin subclass of wasabeef's RoundedCornersTransformation. Its constructor takes a Context, a radius and a margin, and passes CornerType.ALL to the superclass. Its doc comment already says it rounds all four corners, with radius and margin in pixels. The class name does not say this. "RoundedCornerTransform2" reads like a second version of something rather than a description. Every caller, including the background image in CallAudioActivity, has to look up the class to learn which corners get rounded.

The fix is a pure rename, to RoundAllCornersTransform. That name matches the CornerType.ALL it hard-codes and the wording of its own comment. I considered a few alternatives. One is to drop the subclass and call RoundedCornersTransformation directly with CornerType.ALL at every site, which would mean repeating the corner type everywhere. Another is to add a corner-type parameter, which would widen a class whose only reason to exist is that it fixes the type. Keeping the subclass and just naming it honestly is the smallest change that removes the confusion. The constructor signature stays as (Context, int radius, int margin), so no call site needs new arguments.

In CallAudioActivity the class appears in the import and in eight Glide chains. Four use radius 6 and four use radius 8, all with margin 3. The 6 cases sit in one branch of each of the two relevant methods, and the 8 cases in the other. Some chains load callParam.headpho with the callvideo_headpho error and placeholder drawables. Others fall back to R.drawable.login_bg2. Every chain keeps its loader options, its target backgroundImage and its numbers exactly as they are; only the class token changes. I need to watch that no chain accidentally swaps 6 for 8 during editing, because the radius differs between branches.

The rename also reaches outside this file. CallVideoActivity uses the class twice on headBackground with radius 8 and margin 3. MyselfUserInfoActivityformiliao uses it four times with getContext(), radius 4 and margin 3. Both files need their imports and constructor calls updated. The class file itself moves to match the new public class name, keeping the same package. After that I will search the project for any remaining "RoundedCornerTransform2" in Java sources and layouts, and probably also in ProGuard or R8 keep rules, since a stale rule would silently stop matching. I would rather not leave a deprecated alias class behind. It would keep the meaningless name alive and invite new uses.

There is one subtlety with Glide caching. The default key for these transformations comes from the superclass's getId, which is probably built from the radius, margin and corner type rather than the subclass name. If so, cached transformed bitmaps remain valid. Even if it isn't, the only cost is a one-time re-transform. The MyselfUserInfoActivityformiliao chains skip the memory cache anyway.

For verification, compilation is the main guard: any missed reference fails the build. Beyond that, a small instrumented check could build RoundAllCornersTransform with a known radius and margin and confirm the four corners come out rounded. A quick manual pass on the audio call screen would cover both the incoming and outgoing branches, with and without a headpho URL, to confirm the rounded-corner background looks unchanged.